Image-heavy lists stutter while they scroll, because every visible row starts loading and decoding its image right away and nothing lets the screen hold that work back. Screens need a way to suspend pending image loads while a list is flinging and continue them once it settles, whichever loader instance serves a request. The existing display helpers must keep their empty/placeholder drawable behaviour.

Today load() builds a request through createRequest(url) and calls a(), a method whose meaning is unclear from its name. Probably it turns off the fade-in, but I can't rely on that. The display helpers chain b(x) and a(x) with the empty drawable, which I take to be the error and placeholder setters. None of these requests carries a tag, so nothing can address the images in flight as a group. I'll have load() set noFade() explicitly and tag every request with TAG. I'll rewrite the helpers with error() and placeholder() so that what they do is readable. A tag is better than cancelling requests or tracking ImageViews by hand, because Picasso's pauseTag and resumeTag keep the queue and the cache intact.

There are two instances, picasso and customPicasso. createRequest may route a URL to either one, so pause() and resume() must call both. Otherwise some rows would keep loading. I still need to confirm which TAG constant load() resolves to, and that it is the same in both calls. Callers, such as list scroll listeners, have to pair every pause with a resume, or images stay blank. A test should check three things. A request made after pause() does not deliver until resume(). Both instances resume. The helpers still show the empty drawable as placeholder and on error.